The layer view over the laser map, which draws the planned path, the swept path, the robot's current point and the charging pile, cannot be driven by the map's pan-and-zoom container the way the other map children are. During a gesture it does not redraw, and the charging pile does not follow the current zoom. It should redraw on every pan or zoom and keep the pile drawn at the current scale.

Today `LaserLayerView` implements only `LaserMapStateListener` and `LayerStateListener`. It gets its matrix and origin through map state changes, pushes the origin into each `LaserBaseLayer`, and calls `postInvalidate`. Nothing reaches it when the user drags or pinches. The container that handles gestures now registers its children as `MatrixView`s through `addMatrixView`, so this view has to implement that interface to take part. Whether it actually gets registered still needs a look at the code that owns it.

The doc comment says the matrix already arrives with each change of the map's state. I therefore do not want `postTranslate` or `postScale` to fold `dx`, `dy` or the pivot into a matrix of their own. That would probably apply the transform twice. A translation only needs a redraw. A scale also passes `currentScale` to `pileLayer.setScale`, so the pile icon tracks the zoom. The two path layers and the current-point layer get no scale call and stay as they are, and the pivot goes unused. The origin update keeps its existing redraw. A test should check two things. After `postScale`, the pile layer holds the given scale and a redraw is scheduled. `postTranslate` schedules a redraw and leaves every layer's state unchanged.